Several places resolve shared services such as the session manager through a helper called `n.b.f.a`, whose purpose is unclear from its name. Its Java and Kotlin entry points (`a` and `c`) are also different. This makes the session retry logic and the other call sites hard to read and ties them to that helper. Every lookup should go through the dependency container's public Java lookup instead. Behaviour must not change: the same instances are resolved at the same moments, and session retries, cookie clearing and forced refreshes work exactly as before.

In this enum, `getSession()` and the `shouldRetry` predicates get the `SessionManager` by calling `n.b.f.a.a(SessionManager.class)` each time they run. Each retry predicate first reports the failure with `onSessionRetryInvalidException(count, sessionEx)` and then calls `CookieStore2.getInstance().clearSessionCookieIfMatched(...)`. Only after that does it compare `count < retryAmount`. Because of this order, the manager is told about the failure and the cookie is dropped even on the final attempt that gives up. I want to keep that order exactly and change only how the manager is obtained.

The replacement is `org.koin.java.KoinJavaComponent.get(SessionManager.class)`, written fully qualified at each call site. The existing code here already uses the fully qualified helper inline, so swapping it in place keeps the edit small and avoids touching imports in this file. I considered passing the manager into the enum constants or caching it in a field, but I'm rejecting that. Enum constants are built when the class loads, which is probably before the container is started. Looking the manager up at call time, as the code does now, avoids that ordering risk. It also means a test that swaps the module still gets its fake.

The same swap is needed elsewhere. In Java files the fully qualified `n.b.f.a.a(...)` calls become `org.koin.java.KoinJavaComponent.get(...)`, or the import changes where the short `a.a` form was used. Examples are `DailyVersionCheckJob`, `WebViewActivity` and the many field initialisers in `NavigationDrawerActivity`. In Kotlin files such as `PushListenerService`, `a.c(X::class.java)` calls become `KoinJavaComponent.get(X::class.java)`. Other Kotlin files, such as the trackers and `ReadMoreSpan`, only need their import swapped. Some call sites that still use the old helper may be in files I haven't changed yet, so I still need to search the whole project for `n.b.f.a`. I also want to confirm that `SessionManager` is registered as a single instance, so each lookup returns the same object as before. That is probably the case, but I should check the module definitions.

A test should start the container with a fake `SessionManager` and then drive the retry predicate. For every count, including the last one, it should check that `onSessionRetryInvalidException` is called and the matching cookie is cleared. It should check that the predicate returns true only while `count < retryAmount`. It should also check that `getSession()` returns the fake manager's single.